The element classes register blocks and items through lambdas wrapped in explicit casts such as (Supplier<Block>), and they carry imports that are only there for those casts. This adds noise to every mod element. The registration calls should read cleanly, with unchanged behaviour.

In SaturnDimension.initElements, each lambda is cast to Supplier<Block> or Supplier<Item> before it goes into elements.blocks or elements.items. The casts exist only to give the lambda a type. If those collections are typed as lists of Supplier<Block> and Supplier<Item>, which they probably are and which I still need to confirm in the elements holder, the compiler infers the target type without help. I drop the casts and then the Supplier and Item imports, which nothing else in this file uses. Block stays imported because CustomPortalBlock extends it.

I do this across the other elements too: CherryBlossomSaplingBlock, CherryblossomlogBlock, and the redundant int casts in SaturnItem and the log's ItemStack. That keeps the style consistent. Each lambda still builds its object only when invoked, so the lazy order of registration stays as it is. No behavioural test applies. A clean compile, and items still registering with block set, is the check.